Job tests that open a browsing connection to the app's media library service stop the server in tearDown but never close that connection. The connection can leak into later tests and make them flaky or order-dependent. Each test should leave no browsing connection behind.

Right now SubscriptionRedeemJobTest's tearDown is a single expression that only calls server.stop(). The redeem helper goes through connectBrowsing, so the browser bound to MusicLibraryService probably stays connected after the test ends. The next test class may then reuse or trip over a stale binding, and its target server is already gone. The same pattern shows up across AlbumPageJobTest, ReelLinkJobTest, StoriesJobTest, PaywallJobTest and others, so I want one shared disconnectBrowsing helper in the testing package, next to connectBrowsing. I don't want each class writing its own cleanup.

I'll make tearDown a block body that calls disconnectBrowsing() first and server.stop() after. Closing the client before the server goes down should avoid errors from callbacks hitting a dead server. AlbumPageJobTest never calls connectBrowsing, so the helper probably has to be a no-op when nothing is connected. Whether it throws in that case still needs a check. A good test for the helper is running these classes back to back in one process and confirming no connection carries over between them.